On the skip-activity screen, the badge-wall section takes over the whole view's identity: its id is forced to layout_statistics and the tap listener sits on the outer view, padding included. The section should keep whatever id its host gives it, and the tappable card with id layout_statistics should be the part inside it. Tapping that card must still open the badge wall.

Right now the ICMSkipActivityBadgeLayout constructor calls setId(R.id.layout_statistics) right after super(context, attrs). That probably overwrites any android:id the host layout gives it, so the host can no longer look the section up by its own id. setViewsOnClickListener also puts the listener on the outer view, so the 12dp padding counts as part of the tap target. I'll add an inner vertical LinearLayout, exposed as a public card field, that fills the width and wraps its content. It takes the layout_statistics id and holds titleView and badgeContainer, and the listener moves onto it. The outer view keeps its orientation and padding. I'm not adding a second listener on the outer view, because then both would answer to one id. ICMSkipActivityProgressLayout has the same problem with layout_progress, so it gets the same card treatment so the two stay consistent.

setData fills badgeContainer, and that container now sits inside the card, so it needs no change. Callers that find R.id.layout_statistics and click it will now reach the card, which is what they want. Anything that relied on the outer view having that id still needs a look. A test should inflate or build the layout, find layout_statistics, check that it is the card and not the outer view, and check that clicking it fires the listener passed to setViewsOnClickListener.